The coroutine lambda class k0_2 mixes our own clipboard, account and device-join cases with cases that only reproduce behaviour from kotlinx-coroutines, WorkManager and Compose animation: a mutex-guarded block, the important-worker foreground update, constraint tracking, seekable-transition rewind and flow sharing. The mix makes the app's cases hard to read and review, and drags WorkManager and animation imports into a lifecycle file that doesn't otherwise need them. Keep only the app's own cases in this class. Any case number it no longer handles should fail loudly instead of silently running some other case.

Right now k0_2 dispatches on caseId in two places: runCase, which runs the body, and create, which rebuilds a copy for a fresh invocation. Cases 0, 1, 7, 8, 18, 19 and the catch-all else are not app logic. Case 0 takes a mutex, runs the block and releases the lock in a finally. Case 1 awaits a worker's ForegroundInfo and calls setForegroundAsync. Cases 7 and 8 are the constraint-tracking pieces. Case 18 either animates a SeekableTransitionState to its target or tweens the fraction back to zero. Cases 19 and else are the sharing-start logic, in which the else branch builds one case-19 lambda that handles each command. The rest (2–6, 9–17) are ours: account comparison, device-join cancel, the ClipboardViewModel refresh and so on.

These library cases are what pull in SeekableTransitionState, Transition, animate, tween, WorkSpec, ConstraintTrackingWorker, ForegroundUpdateTask, UUID and AtomicInteger. They also need a dedicated constructor, the one taking a mutex and a function that sets caseId to 0. So a reader of this class has to wade through WorkManager and Compose internals to find the clipboard flow. I want those cases moved as-is into their own home, grouped as library behaviour, and this class left with the app cases only.

I could leave the cases here and just add comments. That doesn't fix the imports, or the fact that the old else branch quietly served as case 20. That quiet fallback is the part I like least. In create, any id not listed mapped to a case-20 copy, and in runCase any unmatched id ran the flow-sharing body. Once those cases leave, a catch-all that does real work would hide mistakes. So both runCase and create should end in an else that throws IllegalStateException, naming k0_2 and the offending caseId. A stray id then surfaces at the point of dispatch rather than as odd downstream behaviour.

Edge cases. Case 5 in create doesn't set receiver and case 9 uses its own constructor. I leave those alone, along with the other surviving branches. The removed constructor was the only one that set caseId to 0, so nothing here can produce case 0 any more. Anything that still builds k0_2 with 0, 1, 7, 8, 18, 19 or 20 now fails, and that includes the internal case-19 construction the old else branch did. I still need to look for every call site that creates those ids and point it at the relocated code. Some of them probably sit in worker wrapper, constraint tracking, transition and sharing glue elsewhere in the project.

What else changes: the now-unused imports go, namely the animation core ones, the WorkManager model and worker, ForegroundUpdateTask, UUID and AtomicInteger. The relocated code must keep its semantics exactly. That covers lock-before-try, unlock-in-finally for the mutex; the "Worker was marked important (…) but did not provide ForegroundInfo" failure; and the rewind tween scaled by fraction times total duration in milliseconds. Context is still imported here, so I should check whether it is still used elsewhere in this file before deciding whether it stays.

For tests, I want each remaining case (2–6, 9–17) to still round-trip through create and run as before. That is especially true for the ones where create assigns receiver from the incoming value. I also want a check that invoking create or running with one of the removed ids throws IllegalStateException mentioning the id, not falling through to another body. On the relocated side, the mutex case should release the lock when the block throws or is cancelled. The foreground case should fail with the worker class name on a null ForegroundInfo.